The resource list code refers to its make-offline and filter toolbar views under names that disagree with each other. It likely fails to build, and the selected filter's title can land on the make-offline button. Every caller should use one consistent set of view names.

In `ResourceFlowCollector`, the collector switches between the make-offline button and `makeOfflineProgress`. It does this on `action.state.ordinal`: for 0 or 1 it hides the button and shows the progress, and otherwise it does the reverse. The same fallback runs in the outer else branch. It reaches the button through `binding.makeOfflineBtn`. The fragment and the filter flow are moving to `makeOfflineButton` for that button and `toolbarButton` for the filter control. So the binding field is probably `makeOfflineButton` now, and `makeOfflineBtn` would no longer resolve.

I keep the visibility logic exactly as it is and only point the three references at `makeOfflineButton`. `makeOfflineBtnContainer` keeps its name, so I leave it alone. I still need to check the layout XML and search for any other `makeOfflineBtn` or `filterButton` uses. A test should confirm that states 0 and 1 show the progress and hide the button, and that later states and null data restore the button.